The device tab helper for waiting on on-screen text returns a nullable node. As a result, every route test wraps the call in an assertNotNull with a tree dump, and that same boilerplate repeats across the alarms, music, SOS contact, find-watch and do-not-disturb tests. The wait should fail on its own when the text never appears, so tests can just call it and read cleanly.

Right now `DeviceTabHost.waitFor` runs `waitForScreen(view)` until `view.rootNode.find(text)` is non-null, then finds the node again and returns it as `UiNode?`. Its doc says it waits up to 60 s, and every caller, including the do-not-disturb test's checks for "checked" and "11:00 PM", adds `assertNotNull(view.rootNode.dump(), …)` to turn a null into a failure with a dump. My reading of the doc is that `waitForScreen` already fails once its time runs out, so the null case is mostly theoretical. I'll make `waitFor` return a non-null `UiNode`, using `!!` on the final lookup, and update the doc to say it fails after the wait.

Callers then drop the wrapper, and the now-unused `assertNotNull` import goes from this file. The other test files still use `assertNotNull` elsewhere, so their imports stay. Other `assertNotNull` uses that check `find` or `findClickable` results directly stay as they are. The behaviour under test should not change: the assertions after each wait, such as the DND start minute being 23 * 60, still pin the real outcomes.